The rate-us success screen still reaches its close icon and close button through the deprecated Kotlin synthetic view accessors. The sibling rate-us screens already look up their views explicitly. This screen should do the same, so the synthetic plugin can be dropped and click handling keeps working.

Today RateUsSuccessFragment imports kotlinx.android.synthetic.main.fragment_rate_us_success.* and uses the generated `close` and `close_button` properties in initializeViews. `close` calls callback!!.onClose() and `close_button` calls callback!!.onCancel(). Those accessors depend on the synthetics plugin, which the project is moving off. The neighbouring fragments (RateFragment, FeedbackFragment, LoveOlxFragment) already call view!!.findViewById with the ViewIds constants. I'll follow that same pattern instead of adding view binding for just one screen.

Concretely, I'll look up an ImageView for ViewIds.close and a Button for ViewIds.close_button on view!!. The types probably match the layout, but that still needs a check. I'll assert each result with !!, as the sibling fragments now do, so a missing ID fails loudly at initializeViews, just as a plain call on the null result would. This assumes initializeViews runs after the view exists. The callback wiring stays the same. A test should tap each control and check that onClose and onCancel each fire once.